The tick timer task still calls BoardScreen2 helpers by names the board screen no longer offers: the timer decrement, the panel refresh and the turn-pass request. These need to line up with the screen's current accessors so the per-second countdown and turn hand-off keep compiling and working.

TickTask runs under BoardScreen2's lock. While the timer value is above zero it decrements the value, repaints the game and refreshes the UI. At zero, if it is my turn, it clears my turn, resets the picks, starts the other turn, sends a request, and then cancels itself. BoardScreen2 is moving to new names, such as cancelTimers in place of release and repaint in place of refreshScreen, and ResetTask and the new TurnTimeoutTask already use the new accessors. I am updating this task the same way: decrementTimerValue, getCanvas(game).e() for the Kuix canvas refresh, and sendTurnPass, which names the message sent at zero.

The control flow stays exactly as it is. I am not folding the refresh into repaint, because the screen itself pairs repaint() with kuixCanvas.e(). I still need to check that the static accessors exist under these names. TurnTimeoutTask uses getCanvasOf while this task uses getCanvas, so that mismatch needs a look. A test should confirm that the timer counts down to zero and then sends exactly one turn pass, only when it is my turn, before the task cancels.